When algorithm task results are turned back into field values, numbers and dates are parsed by their own rules: fixed date patterns and ad-hoc numeric parsing. These can differ from how the same kinds of business-object field values are converted elsewhere in the service. The same field type should give the same Java value on both paths, and empty input should still come back as null, never an error.

Today the conversion method returns string types as-is and returns null for any other type when the text is empty. It then handles each type itself. Long values go through a BigDecimal and then longValue. BigDecimal values are built directly. Booleans use Boolean.valueOf. Anything left is treated as a date, parsed with "yyyy-MM-dd" when the plain field type is DATE and with "yyyy-MM-dd HH:mm:ss" otherwise. The service already has getBizObjFieldValue, which converts a string by its SQL field type. Keeping a second set of parsing rules invites drift. So I'll map the algorithm data type to a java.sql.Types code and delegate: LongType to BIGINT, BigDecimalType to DECIMAL, DATE to Types.DATE, and everything else to TIMESTAMP. That last branch is the same fallthrough that now sends everything else to datetime parsing.

The shared empty-string guard goes away, so String stays first and Boolean checks emptiness itself and returns null. For numbers and dates I am relying on getBizObjFieldValue to return null for empty input. That still needs a look, along with whether its BIGINT path accepts decimal text like "3.0", which the BigDecimal longValue route takes today. Tests should cover empty strings for each type, a boolean value, an integral and a fractional number, and both date and datetime strings in the formats getDataAsJsonObject writes.